The crossword view misbehaves in several places. Once a puzzle is solved and every cell is locked, pressing a key still sends change callbacks. Loading a second, smaller puzzle into the same view carries over selection state from the first. After panning to a corner and pinching back to the fitting scale, the puzzle stays offset instead of showing whole. In fillwords, a long press leaves the zoom cell visible, and a later drag selects letters instead of panning. Revealing a fillword word does not report the change, save progress or report a solve. All of these should behave correctly.

Typing, deleting and undo all finish in `afterChange(row, col)`, and they call it whether or not the cell's letter changed. `setChar` and `clearChar` already return whether anything happened, and that result is only used to decide on an undo entry and error marking. So a key pressed on a locked or unchanged cell still runs the full completion and reporting path, and listeners receive change callbacks for nothing. My fix is to pass the boolean into `afterChange`. When it is false, the method only redraws the selection, because the selection may still have moved to the next cell. When it is true, it does what it does now. Undo uses the same rule through the return value of `setChar`.

The leak between puzzles comes from `mRenderer` being final and built once. It keeps the previous puzzle's selection and its Court6 row spaces. One option is to clear those fields by hand in `setCrossword`, but I would have to track every field the renderer caches, now and later. Creating a new `Renderer(this)` in `setCrossword`, next to where the selection, undo buffer and selected fillwords are cleared, is simpler and cannot miss anything. For that, the field can no longer be final. The risk is a render task still holding the old renderer. It probably just finishes into a bitmap that gets redrawn, but I should check how `mRenderTask` uses it under `mRendererLock`.

For fillwords I need a flag, `mPanDrag`. A long press sets it, so the next single-finger drag pans instead of extending a selection. The long press also has to drop the cell the drag began on and hide the zoom cell, which the listener sees as the same selection call with "false false" in place of "true true". The pinch-back-to-fit case probably needs the offset clamped again to the translation bounds whenever the scale changes, so at the fit scale the offset falls back to zero. I still need to read the scale handler to confirm where that clamp belongs.

`revealWord` currently reports only the visibility changes and `addedLaterInCrossword`. It should follow the same path as typing: `onCrosswordChanged`, then `needSaveCurrentProgress`, then `onCrosswordSolved` if the revealed word completes the puzzle. The saved progress must hold the revealed letters too.

Edge cases. A key on a locked cell must still move the selection forward, so the redraw-only path stays. For undo with nothing to change, restoring the selection is enough. The pan flag must not survive past the drag it was meant for. A reveal that shares cells with an earlier word should report only the newly shown cells, as it does now.

The tests should cover each case. After a solve, clear the calls, type "Q" and assert nothing arrives. Load a 5x5 puzzle, tap into it, then load a 3x3 one; typing "SUN" should give the right selection callback, highlight cell (0,2) and end in a solve. Drag to the bottom-right bound, pinch back to `fit`, and expect both offsets at zero. In a zoomed fillword, check the three long-press callbacks, then a drag that scrolls without a fillword selection and moves the offset by more than 50. Extend the reveal assertions with the new callbacks and the saved 'R'. Separately, a Court4 tap on the outer half of a long horizontal cell should select it.